The transfer summary report (run through `GetDataForPrintTsum` for a branch and date range) has no test for how it groups the day's records by deposit number and adds a grand total line. A regression in the per-deposit sums, the fixed-width amount layout, the date-range cut-off or the total row would go unnoticed. I want a test that seeds a few income records across several deposits and days, runs the report for one range, and checks each output line exactly, including the total row and that a record past the end date is left out.

The report is started with `ReportRun.run(P + "GetDataForPrintTsum", ...)` with branch "001", start "25670101", end "25670115" and two zero codes, and a result of "1" is expected. It reads the `tsum256701@cbranch` rows and writes fixed-width lines to output 180. Each line holds a deposit number, a space, then a run of zero-padded amount columns. Because the test class runs the report against seeded data, I empty every other source it might touch (`dsubmit@cbranch`, the unit-link and universal summary tables, `salesvat@sales` and the rest) with `Data.put`. That way only my seeded rows affect the output. I also seed `person@sales` and `name@sales` for the salesperson, since the report probably looks up names by salesID even though none appear in the expected lines.

The data is chosen to cover the main cases. Deposit 00012 spans two days and two income codes: SAL with income and tax written as whole numbers, and CF1 with decimals. So I check that rows with the same deposit merge into one line and that both number forms parse. Deposit 00013 uses TR1 with a non-zero depositAmount, so the travel column and its deposit column both show. Deposit 00014 falls on 25670120, after the end date, and must not appear. That leaves exactly three lines.

I compare the two deposit lines as whole strings to pin the column order and widths. For the total row, I check that the first five characters are "XXXXX". I compare the rest after the first space separately, so the label's form and the sums are each checked. The summed columns must equal the column-wise sum of the two deposit lines. A short comment names the column groups in order, so a later reader can follow the long digit strings. The report code itself does not change here.